The task-seeding and task-opening helpers that many UI tests share live in the documents test package, under a name that only fits the documents screens. Meetings, projects and custom-field tests all reach into the documents package just to create a task. The helpers should sit under task detail, with a name that says what they do, so test dependencies follow feature lines.

MeetingFilterTest builds its data by calling TaskScreens.putTask("Write specs") and TaskScreens.putTask("Build release"), then reads "taskId" from each result and stores it on a meeting. The class comes from com.norrodor.android.documents, even though this test is about meetings. I am moving putTask, and the open(dashboard, task) helper used by DocumentsTest, into a class named TaskDetailFlow in com.norrodor.android.taskdetail. I am doing a clean rename at every call site rather than leaving a delegating alias behind in documents. An alias would keep the odd dependency alive and invite new callers to use it.

In this file only the import and the two putTask calls change. The returned JsonObject still carries "taskId", so the meeting linking and the wait for "2 upcoming meetings" behave as before. The same swap applies to the project, create-meeting, meeting-detail, create-project, documents and custom-field tests. Some custom-field tests still import TaskScreens, probably for other helpers, so I'll check what remains there before deleting anything. No new test is needed. The existing suites compiling and passing with unchanged assertions is what pins this down.